Drill-down filters built from numeric range buckets give wrong bounds when the key or the interval has a fractional part. Both values are truncated to whole numbers, so a bucket starting at 2.5 with width 0.5 gets a wrong upper bound. Drill-down queries should keep decimals in the upper bound so that the filter matches the bucket the user clicked.

When both key and interval are numeric, getDrillDownFilter currently parses each with NumberUtils.createNumber, calls longValue() on both, and adds them. The code comment even admits that fractional values lose their decimals. For a key "2.5" and gap "0.5" the upper bound becomes "2" instead of "3.0", so the range is empty or wrong. The non-numeric branch, which builds Solr date math, and the escaped inclusive lower bound are fine and stay as they are.

I'll do the addition in BigDecimal and emit toPlainString(). Using doubleValue() instead would bring binary rounding noise like 0.30000000000000004 and possibly scientific notation, which Solr range syntax doesn't need. BigDecimal's string constructor doesn't accept everything NumberUtils.isNumber does, such as hex "0x10" or a type suffix like "2.5d". So I'll try new BigDecimal first and fall back to the string form of NumberUtils.createNumber on NumberFormatException. Integer inputs still give "15" for key "10" and gap "5". Tests should pin that case, a fractional sum keeping its decimals without exponent notation, a hex key, a suffixed key, and that date-math keys still concatenate.